Some bean-info classes still cast values to types they already have: a property descriptor array element cast to PropertyDescriptor, and a cloned PropertyDescriptor array cast back to PropertyDescriptor[]. These casts add noise and trigger unnecessary-cast warnings. The classes should compile cleanly and behave exactly as before.

In the workstation instance header bean info, the JobFence descriptor is stored in extraProp[8], and the editor class is set through ( (PropertyDescriptor) extraProp[8] ). The very lines around it call setDisplayName straight on extraProp[8], so the element is probably already typed as PropertyDescriptor, and the cast does nothing at runtime. The same holds in the job stream header bean info. There, super.getBasePropertyDescriptors() returns PropertyDescriptor[], and clone() on an array returns the array's own type, so the (PropertyDescriptor[]) cast is also redundant. Dropping these casts leaves the bytecode behavior the same.

I am only removing the casts. The lazy fenceEditorClass lookup through classForName stays as it is, since it is not part of this cleanup. Other bean-info files probably have the same pattern and still need a look. No new test is needed beyond a clean compile. An existing check that JobFence still gets its priority property editor, and that the base descriptors array is a copy with template and priority replaced, would confirm nothing changed.